The order item model now exposes its initialization state through `_isinitialized()` rather than `_getisinitialized()`, consistent with how the table objects are already checked. The two places in this module that decide whether to pre-select an order item on the items page still call the old accessor. They need to follow the model so the module compiles and the selected item still gets highlighted.

In both flows here, the code fetches the first selected order item with `_main._orderitemrepository._findfirstselected(__c.True)`. It checks whether that object is initialized, and if so passes it to `_itemspage._selectorderitem`, then refreshes the order items list. The check uses `_orderitem._getisinitialized()`. Elsewhere in this module, the selected table is checked through `_isinitialized()`. The order item class is probably being changed to offer the same accessor name, which leaves these two call sites calling a member that will no longer exist under the old name.

The fix is just to switch both call sites to `_orderitem._isinitialized()`. The guard, the selection call and the list refresh stay as they are. I shouldn't add any fallback or keep both names here, since the model change is what sets the contract. Other modules may also call `_getisinitialized()` on order items, and those still need a look so nothing else breaks. A test should pin down two behaviours in both the customer-driven and table-driven paths: an existing selected order item still gets selected on the items page, and an uninitialized result skips the selection without failing.